OnBoardingActivitySubcomponent extends an interface called `b` and its Factory extends `b.a`, both imported from `i.a`. The names are unclear and say nothing about what the contract is. It should extend Dagger's Android injector contract by its real name, so the injection code can be read and maintained.

Today the subcomponent imports `i.a.b`. It extends `b<OnBoardingActivity>`, and its nested Factory extends `b.a<OnBoardingActivity>`. Judging by the shape, a generic injector with a nested generic factory, these are probably Dagger's AndroidInjector and AndroidInjector.Factory under unclear names. The sibling subcomponents for MainActivity, SplashActivity, CountryOptionsDialog and PushNotificationService are getting the same rename. OnBoardingActivity itself is also moving to HasAndroidInjector and DispatchingAndroidInjector, so this file should match.

I'll switch the import to `dagger.android.AndroidInjector`. The interface will extend `AndroidInjector<OnBoardingActivity>` and the Factory will extend `AndroidInjector.Factory<OnBoardingActivity>`. The doc comments require both type arguments to stay OnBoardingActivity, and they do. The Factory keeps its nested position and its name. The main thing to check is that nothing else still refers to `i.a.b` against this subcomponent, for example the module that binds the factory into the injector map. A compile of the injection graph is the test I'd rely on: it should build, and OnBoardingActivity should still get its injected members.